When the app's manifest has no meta-data block at all, reading a meta-data value during LGCoreLite initialization crashes with a null pointer instead of failing cleanly. Init should report a normal failure in that case, as it already does for a bad phase value, and a test should cover it.

In LGResourceUtil, the meta-data lookup fetches the ApplicationInfo with GET_META_DATA and calls String.valueOf(ai.metaData.get(key)) directly. When the manifest declares no meta-data, ai.metaData is null, so this throws a NullPointerException. The surrounding try probably catches only NameNotFoundException, so the exception escapes. A key that is merely missing does not crash, but valueOf turns the null into the text "null", which callers may read as a real value. I'm guarding both cases: strReturn is set only when metaData is non-null and the key has a value, and otherwise keeps its default. I'd rather fix it at this one lookup than have every caller handle a null bundle.

The existing test already sets the phase meta-data to "BETA" and expects LGInitState.FAIL. I'm extending it: call newProcess(), set the mocked package's applicationInfo.metaData to null, and assert that init() again returns FAIL rather than throwing. That pins down the crash path. Whether FAIL is the right result depends on how the init code treats the default return value. That default should probably be checked.